The banner adapter and the record and parking-lot view holders scale views through an unclear call into the autolayout library's helper. Those call sites should use the library's public scaling API by its real name, so the code reads clearly and builds against the published autolayout artifact.

In HomeRollViewAdapter, the page factory `a` creates an ImageView and then calls `b.a(view)` through an import of `com.zhy.autolayout.c.b`. After that it sets the CENTER_CROP scale type and full-size layout params. That class and method name say nothing about what they do. The call probably resolves only against a particular build of the library, not its public API. What the call does is scale a view to the autolayout design size, and the library exposes that publicly as `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. So I'm swapping the import and the call and keeping the ordering exactly as it is.

The same pattern appears in ParkRecordViewHodler, BillRecordViewHodler and ParkLotListViewHodler. There it is called on `itemView` before the child lookups, sometimes written fully qualified. Those need the same replacement, and other call sites probably still need a grep. A wrapper isn't worth adding for a one-line call. For a check, the project should compile and the banner images should render at the same scaled size as before.